The code in ChatMsgManager that builds notifications, opens chats and turns server push payloads into notification text uses short or cryptic local names: it, coner, ywconversatlist, mConversationService, nbean and str. Some declarations are also split from their first assignment for no reason. This makes a fiddly piece of logic harder to read and review than it needs to be. That includes the rebate status branches, the conversation-matching loop and its remove-then-break pattern. I want the locals and the one parameter given clear, descriptive names, with no change at all to behaviour, notification content or which chats open.

In this class, every local Intent fetched from the YW IM kit is named it. That holds in the notification callback, in the no-argument openChat and in the openChat overload that takes a message string. The conversation service is held in mConversationService, and the "m" prefix there wrongly suggests a field. The list it returns is ywconversatlist and the loop variable over it is coner. The second openChat takes its payload as str, even though it goes straight into message.setContent. In the private message(MsgBean) method, the NotifyMsg being built is nbean. The name collides in the reader's head with the bean local that holds the parsed RebateRecord or ExchangeDetailBean. That method also declares int type and ExchangeDetailBean bean on one line and assigns them on the next.

Nothing here is broken. The need is only clarity: the rebate branch has several paths. One sets the fields. One breaks out of the switch and leaves a NotifyMsg whose fields are all null. The catch sets the object to null. Keeping "the notification" and "the parsed record" apart by name makes those paths easier to follow. I will use intent, conversationService, conversations, conversation, content and notifyMsg. notifyMsg already matches the local the notification callback uses for the returned value, so the naming becomes consistent across the class. I will merge the split declarations into initialising declarations.

I could pull the TASK_TYPES lookup into a helper, or collapse the two identical "返利到账" branches. The second option is tempting, because the only difference is the msg_id/is_true gate. But both change structure, not just names, and the existing comments describe that exact structure: the is_true check and the break that yields a NotifyMsg with null fields. I keep the change to pure renames so review is trivial and the comments stay accurate. I only edit the comments where they name a renamed variable, such as the one about leaving the switch after the object is created, and the comment in openChat that mentions the parameter.

I have to make sure no rename shadows or clashes with anything. Inside message(), notifyMsg is a local in a private method. The lambda or anonymous callback that calls it has its own notifyMsg, but that is a separate scope, so there is no conflict. In openChat, conversation is already used in the overload for the created conversation, but the loop variable lives in the other method, so again no clash. Renaming the str parameter is source compatible for callers, since Java calls are positional. The for-each over needSend with remove followed by break must stay exactly as it is. Only the outer loop variable's name changes.

Nothing else should need to change. All renames are private to method bodies, and no field or public signature type changes. I still want to check quickly that nothing reflective or generated depends on parameter names, which is unlikely for Android code like this.

A test should pin down that message() still returns the same results. For status 6 with no msg_id it returns the rebate title and text. For status 6 with a non-empty msg_id and is_true 0 or 2 it returns a NotifyMsg with null fields. For other statuses it returns the "此单无返利" text. For exchange status "兑换成功" or "兑换失败" it returns the matching text. Any other exchange status returns null, and bad JSON returns null. For openChat it should check that conversations whose ids contain the listed ids are still dropped from needSend one at a time without a ConcurrentModificationException.